The in-app web pages on the coach site (qualification info, coach orders, coach list, user agreements, and similar) are still opened over plain http, while the share page already uses https. Every one of these pages should load over https, and the tests should expect that.

WebAct builds each of these pages from a hard-coded "http://" string on the coach domain. Some URLs add the app token as a query parameter, such as the fuli, jiaoguanorder, jiaolianlist and bzfk pages. Others carry only a fixed id, like the xieyi agreement pages. The share entry on the Mine page already points at an https address on a different host, so the coach pages are the odd ones out. I could pull a shared base URL out of these literals. Instead I am keeping the change narrow: I switch the scheme on each existing literal and leave the paths, query strings and extras such as useIndicator and statusBarColor as they are. Other code outside WebAct may also build http URLs for this domain, so that still needs a look.

The tests have to follow. In MinePageEntriesTest, clicking llFFZZ and llJGDD should start WebAct with the https zizhi and jiaoguanorder URLs, with the current token appended. In WebActTest, the user-policy page and the coach list should report https in lastLoadedUrl. The history entries that the back-navigation check pushes should also use https, so the goBack behavior is still tested against realistic URLs.